When a player accepts the user-consent prompt while the game is already running, the ad partners that are already running never learn about it. Until they are initialized again, they keep acting as if consent had not been given. A consent accepted at runtime should reach every running partner right away, so that ad serving reflects the player's choice without waiting for a restart.

Right now initManager in AdPartnerManager creates the FloorsManager the first time it runs and then builds the partner instances. Nothing passes on a consent decision made later. Partners created afterwards probably pick up consent during their own init, but the ones already sitting in partners are never told. The core module already reports consent through ZenEvents, so the simplest fix is to subscribe to ZenEvents.UserConsentAccepted on the default EventBus. On each event I call setUserConsentAccepted(event.type) on every entry in partners.values(). This keeps the ad module away from any direct listener hookup with the consent UI.

I register inside the floorsManager == null guard so registration happens once even if initManager is called again. Registering twice would make EventBus throw. I use ThreadMode.BACKGROUND because partner SDKs may do I/O when consent is set and that should not run on the main thread. The cost is that partners is read off the main thread, so I still need to check whether that map is safe for concurrent reads while initManager might be filling it. I also need to confirm that ZenEvents.UserConsentAccepted carries a public type field and that PartnerInstance has setUserConsentAccepted. A test should cover a German-SIM user accepting the GDPR prompt, check that the consent is stored, and check that it reaches the partners, for example through the AppLovin privacy settings.